LinearBinder and its sibling binding classes are written against the opaque S0.a_2 and S0.b_2 types. That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding interface and child-view lookup, so the code is recognisable and maintainable.

LinearBinder implements a_2 and finds its required TextView with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and the throw names the id through getResourceName. From the other binders, a_2 looks like it plays the role of ViewBinding, with b() as its root getter. b_2.a looks like a child lookup by id. I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the real API these names mirror, and it is better than wrapping the odd names.

The lookup has to behave the same. It must return null for a missing child so the labeled-break path and its message stay as they are. Any class that overrides b() needs to rename it to getRoot(), as ViewHolderBinding and RadioFormBinding6 do. LinearBinder's own root getter, if it has one, still needs a look. Callers of b() elsewhere also need updating, and the viewbinding dependency has to be present in the build. A test should bind a layout that lacks id 2131366238 and check that a NullPointerException naming that resource is thrown.